The ride list item layout has had its view IDs renamed, and the ride list adapter still refers to the old ones. Those are the pickup time, icon, driver net, ride type and destination views. As a result, the adapter no longer matches the generated binding and the project fails to build. The adapter needs to fill the same fields again under the layout's current names, so the ride list shows pickup time, accessibility icon, earnings, ride type with distance, and destination as before.

In its bind step, RideAdapter casts the item view to RideItemView and writes into its binding. It sets the formatted pickupAt time, shows or hides the wav icon, passes status data to bindRideStatus, and fills in the driverNet amount. It also writes the ride type and distance text and the formatted destination address. It reaches these through binding fields named pickupTime, icon, driverNet, rideType and destination. The item layout now names those views time, accessible, amount, distance and address. The generated binding follows the layout, so every old reference breaks. The fix is a straight rename of each reference to match the layout. I am not renaming the layout IDs back, because the layout is the source of truth and other code probably already uses the new names.

The logic itself stays as it is. The accessibility view is still reset to GONE on every bind and made VISIBLE only when icon equals "wav", so recycled rows do not keep a stale icon. The amount is still set only when driverNet is non-null. The time is still set only when pickupAt is present. Note that the "distance" binding field receives the combined ride-type-and-distance string from formatRideTypeAndDistanceText. It is easy to mix up with the local distance variable, but the two do not clash. A test should bind a wav ride and then a non-wav ride to the same view and check that the accessible view goes back to GONE. It should also check that the amount, distance and address views receive the formatted values.